In the order details list, items of the customized type and items with sku_type "3" still show the market-price label. These items should not display a market price, so it must be hidden for them. Otherwise it is misleading or left over from a recycled row.

In `OrderDetailsAdapter`'s binding logic, visibility is set per branch depending on the item type. In the customized branch, `txOrderMoney` and `txOrderShopType` are hidden and `imaCustomized` is shown. In the `sku_type` "3" branch, the shop type text is shown and the customized image is hidden. Neither branch touches `txProjectPrice`, the market-price view. It keeps whatever state the layout or a previously bound row gave it. In a RecyclerView, a holder reused from another item type can carry a visible market price into rows that should not have one.

I'll explicitly set `txProjectPrice` to `View.GONE` in both branches. This matches how the other views are handled per branch. Presumably the branches not visible here set it visible themselves; that still needs a check so a recycled holder doesn't hide it wrongly. A test should bind a row that shows the market price and then rebind the same holder as each of these two types, then assert the market price is gone.